The adapter factories in gson.adapters, such as ExactTypeFactory, don't implement Gson's public TypeAdapterFactory contract. They declare a method `a` that takes unclear types `s7.i_2` and `y7.a_2`. Because of this, Gson never calls them when it looks up adapters. They should plug into a stock Gson like any other factory.

Today ExactTypeFactory declares `a(s7.i_2, y7.a_2<T>)` and compares `paramTypeToken.a` against its stored type by identity. It returns its adapter on a match and null otherwise. The class claims to implement com.google.gson.TypeAdapterFactory, but that interface's method is `create(Gson, TypeToken<T>)`. So this override targets nothing Gson will ever call, and `.a` is not a member of TypeToken.

I'll rename the method to `create` and take Gson and TypeToken, adding imports for both. I'll read the class through `getRawType()` and keep the identity comparison, so subclasses and parameterised forms still behave as they do now. The same rename runs through PrimitiveBoxedFactory, TypePairFactory, TreeTypeAdapter and RuntimeTypeAdapter, so I'll do it across the package rather than add an adapter shim.

A test should register the factory with a GsonBuilder. It should check that the exact class gets the adapter and that a subclass or a different class falls through to the default adapter. It should also check that generic tokens match on their raw type.